After the device language changes, the "submit feedback" launcher shortcut keeps its old label in the previous language. It should be relabelled in the new language when the locale change is handled, so users see a shortcut label that matches their system language.

The update-success service test already drives the settings handler in ConfigManager.settings.instance. A locale change arrives there as message 3 with the app as its argument. The dynamic shortcut with id "id_submit_feedback" probably gets its short label only when it is first published. Nothing reapplies the label when the language changes, so the text from the old locale stays. What I need is for the locale-change path to rebuild that shortcut's short label from the miui_feedback_main_start_submit string. The handler code itself still needs a look. It should update the existing shortcut in place rather than remove it and add it again, so pinned copies and ordering survive.

The test pins this down. It registers the dynamic shortcut with the short label "old", sends message 3 through the settings instance, and asserts that the first dynamic shortcut's short label equals app.getString of the feedback string. If there is no such shortcut, the update should probably do nothing.